Detecting a text field's neighbour goes wrong when the field sits left of another element: the left-direction probe gets the text-view tag a second time as a stray extra argument. That probe should take the same tag set as intended so left-of detection works.

When the first recorded container carries the geographical tag tagTxtView, the code calls findTextfieldNeighbourInDirection with Direction.L and the tags tagTxtView, tagBtn and tagTxtbox, then passes tagTxtView once more at the end. That duplicate looks like a copy slip. The method probably declares only the three tags after the direction. If so, the call either fails to compile or binds to a different overload or varargs form. Which one it is still needs a look at the method's declaration and at how the other direction probes call it.

The fix is to drop the trailing argument. I won't widen the method or add an overload to fit the call, because nothing suggests a second text-view tag carries meaning. The chaining behaviour stays as the comment describes it. Every probe stops the chain unless it returns ALGORITHM_NOT_RELEVANT, so even an ambiguous NONE ends the search. A test should cover a text field placed left of a button or textbox and check that the L probe returns the expected neighbour. It should also check that a NONE result from that probe still stops the later directions.